The flight details screen has three problems. When it is opened without a flight list, for example after the process has been restored, it crashes instead of showing the no-result view. A flight that lands after midnight gets a wrong duration: 23:30 to 01:15 should read 1H 45M, but today the screen shows the size of a negative difference. In the status list, a recycled row can keep the brown highlight that belongs to another status. Each of these shows wrong or broken information on a screen people check while they travel.

In onCreate, a null FlightDataHolder.flights already leaves flight null, and the comment says the highlighting and lookups are then skipped. Later, though, the airport code for the timetable request is read through flight.getDeparture().getIataCode() with no guard, so the activity crashes there. I will pass a null airport code when flight is null. The request then asks for no airport, and I expect it to end in the no-result view through FlightDetailsCallback, though I still need to confirm the callback handles that case. The call is built inside a try that catches and prints any exception, so statusCall can probably still be null when enqueue runs. I will guard the enqueue as well rather than let a second failure crash the screen.

formatDuration turns only the clock part after T into minutes of the day and subtracts. For an overnight arrival the difference is negative, and the later magnitude handling turns it into a wrong length. Comparing the full dates would also work, but the method is built to ignore dates. The smallest fix that fits it is to add 24 × 60 minutes when the difference is negative, and I will update the doc comment to match. This still assumes no flight lasts a full day or more, which is acceptable here. A same-day flight is untouched, and 08:15 to 10:50 must still give 2 hours 35 minutes.

Outside this file, StatusRecyclerViewAdapter sets cta_brown only when selected is 1 and never resets the color, so a reused row keeps the highlight. It needs an else branch that restores history_text. Tests should cover three things. Opening the details with a null list must reach the no-result state once loading finishes. formatDuration must return "01H 45M" for 23:30 to 01:15 and "02H 35M" for 08:15 to 10:50. A row bound first to the selected status and then to another must end up with history_text.